The signature-info handler for the "uof:数字签名" element still pairs the node-handler base with a separate part interface. The part abstraction is becoming a shared base type in the io package, so this handler must follow it to keep compiling and reading and writing signatures as before.

Right now SignatureInfoHandler extends XmlNodeHandler and implements XmlPart. XmlPart has no import, so it probably resolves to an interface in this handler's own package. The shared XmlPart is moving into ralleza.office.io as a class, probably a subclass of XmlNodeHandler, since the new part classes call setElementName, startElement and the write helpers on it directly. Java cannot implement a class, so the declaration has to extend XmlPart, and I need to import it from ralleza.office.io. Because XmlPart sits under XmlNodeHandler, the class stays a node handler. HyperLinkHandler, SignatureSetHandler, SignatureReferenceHandler and StyleSetHandler get the same treatment.

I keep the XmlNodeHandler import because the body probably still uses that type, though that needs a look. I also need to check whether XmlPart declares abstract methods this handler does not yet override. A test should round-trip one signature element with its references and check that the class is both an XmlNodeHandler and an XmlPart.